WebView privacy logging tags every call to loadData and loadDataWithBaseURL as if it were a loadUrl call. That makes the audit output misleading about which WebView API the app actually invoked. Each of these methods should be reported under its own method identifier.

In WebViewTransform, the static wrappers loadData and loadDataWithBaseURL each call printlnMethod first. They pass a message built from the tag plus the data (and baseUrl for the second), then return early if webView is null. Both pass WEB_VIEW_LOAD_URL as the method identifier, which is probably a copy-paste from the loadUrl wrapper. Anyone reading the privacy log then sees three different APIs collapsed into one entry.

The fix is to pass WEB_VIEW_LOAD_DATA and WEB_VIEW_LOAD_DATA_WITH_BASE_URL respectively. Nothing else in the file needs to change. I still have to check that these constants exist where WEB_VIEW_LOAD_URL is defined, and that they carry the signatures the logger expects. If they don't exist, I need to add them there. The message strings and the null handling stay as they are. A test should call each wrapper and assert that the logged identifier matches that specific API rather than the loadUrl one.